The core class and its neighbours refer to their collaborators by names that no longer match what those objects are. The field called eventSink is typed as a server channel, the session state is typed as a config object, and a separate context type carries the same session data under yet another name. This makes the code hard to follow and keeps two overlapping session abstractions alive. Callers and readers need one consistent set of types for event delivery, session state and property-validation errors, with every signature, field and static reference agreeing. Runtime behaviour must not change.

Right now ApptimizeCore holds its event delivery object in a field named eventSink but typed ServerChannel, and its session in a field named sessionState but typed ApptimizeConfig. It also reads the static controlFlag from ApptimizeConfig in several places: the constructor, the test-node handling method, the missing-test logging branch, the default-versus-value choice when returning a variable, and validateProperties. Elsewhere, condition and operand code such as StringParameter, ValueProperty, EventBatch and FlagEvaluator take a Context2, while StorageUtils, WebSocketClient and EventBatch.fromJson take an ApptimizeConfig. These are really the same session concept under two names, and the channel type is really a sink for events, as the field names already say.

The need is to converge on the names the fields already use: EventSink for the outbound channel and SessionState for the session, replacing both ApptimizeConfig and Context2. I prefer renaming the types to match the fields over renaming the fields to match the types, because "sink" and "session state" describe how ApptimizeCore actually uses them: it calls sendVariableKeys after attribute changes and passes the session to ConfigCache.cleanStaleFiles. Keeping both Context2 and ApptimizeConfig with an adapter between them would leave the duplication in place, so a single type is cleaner.

Within this file the work is mechanical but wide. The fields, constructor parameters, getEventSink return type, the local sink variables in applyOverrides, setAttribute, setAttributes and clearAttributes, and the sessionState parameter of the init helper all move to the new types. Every static read of controlFlag switches to SessionState.controlFlag, so that static has to live on SessionState; I need to confirm it keeps the same value semantics, since the comparisons against zero drive logging and whether a test's value or the default is returned. The property helpers, getEnvironmentName, getApplicationKey, getPlatformName, lookupMappedProperty, getPollIntervalMs, getSyncIntervalMs and validateProperties, now declare and throw ApptimizeException2. That name is unclear to me as a choice, and because these methods are public static, any caller catching the old exception type probably needs updating; I still need to check those call sites and whether the two exception types are related.

The init helper currently calls PreferenceStore.getInstance().clear(context). That moves to ServiceRegistry.getInstance().clear(context), so I have to make sure ServiceRegistry exposes a singleton with a clear(Context) method that does the same clearing; otherwise initialization would silently skip a reset step. The order stays the same: runInitTasks, then the clear, then ConfigCache.cleanStaleFiles with the session.

Outside this file, LifecycleForwarder, ForwardingListener and ServiceStateListener need to reference EventSink, including the static debugEnabled flag the listener reads; ProviderAdapter's getSession and the condition evaluation code need SessionState. SessionState must therefore provide what both old types offered: getValues and getAttributes for operands, plus whatever StorageUtils and WebSocketClient use. Any method missing from the merged type will show up as a compile error, which is the main safety net here.

Tests should pin down that behaviour is unchanged. validateProperties should still reject an unknown property name with the new exception type, lookupMappedProperty should still throw when a value has no mapping and return null when the key is absent, and getPollIntervalMs and getSyncIntervalMs should still turn a NumberFormatException into the new exception. A variable lookup whose test uses the default should still return the default when controlFlag is zero. The attribute setters should still call sendVariableKeys when a sink is present and tolerate a null sink.